While recording, the elapsed time on the recording bar and the waveform are not driven by the same sampling run. The clock keeps its own start time and the waveform stores raw amplitudes. I want one sampler to drive elapsed time (from zero), the maximum-length cutoff and decibel-scaled waveform levels.

Starting a recording clears runtimeHandles.samples, installs a fresh RecordingClock and sets isRecording. It then launches the timer job through x88.j with a c27 built from runtimeHandles, maxLength, rec, the elapsedRealtime start and a trailing null whose role is unclear. RecordingClock records its own elapsedRealtime when it is constructed and only moves when something calls tick(). So its start differs from the one handed to the job, and it depends on a separate caller. The samples list holds Integer values taken from getMaxAmplitude. The AmplitudeSampler loop reads holder.elapsed as a jw4 and stops at maxSeconds * 1000 ms, which a plain RecordingClock cannot satisfy.

I'll make RecordingClock a jw4 long state that starts at 0L, with elapsedMillis reading g(). RecordingState exposes it as getElapsed, and samples becomes a Float list in decibels from -50 to 0. AmplitudeSampler implements suspend (CoroutineScope) -> Unit so x88.j accepts it directly, and it takes the same four arguments without the null. The remaining callers of tick(), Integer samples and c27 need a look. A test should pin that elapsed starts at 0 and grows, that sampling stops at the maximum length, and that silence, including a zero amplitude, produces values inside -50..0.